The book-purchase screens break when a class, book, series, partner company or member name contains characters such as an ampersand or angle bracket. The server builds its XML responses by pasting these names straight into the markup, so a title like "Tom & Jerry" produces a malformed document and the grid or dropdown on the page fails to load or shows broken rows. Names entered by users should come through exactly as typed, in the purchase list, the class list and the detail list, without corrupting the response.

BuyBookAction builds its responses by hand with a StringBuilder-style content buffer. Each row from the rowset is written as a ROW element, and each field is concatenated directly between an opening and closing tag. That holds in the purchase list (NO, CLASS_NAME, BOOK_SERIES, PARTNER, START_DT, RUN_STATE, BUY_DT and more), in the short class list (RAWID, CLASS_NAME), and in the detail list (CLASS_NAME, BOOK_NAME, SERIES_NAME, NAME, MEMBER_NAME and the various ids, dates and flags). Nothing is transformed on the way in.

That is the cause of the breakage. The names are free text that people type, so they can contain an ampersand, a less-than sign or a quote. When an ampersand or less-than sign lands between tags unescaped, the document stops being well-formed and the client-side parser rejects the whole response, not just the offending row. Ids, dates, running state, buy_yn and counts come from the database as numbers, dates or codes, so I leave them as they are and concentrate on the name fields: class_name in all three places, book_name and series_name in both the combined BOOK_SERIES cell and the separate detail fields, company_name for PARTNER, and name and member_name in the detail list.

The project already has a helper for this, CommonUtil.replaceXMLEscape, which I plan to use instead of adding a new escaping routine in this class or switching to a DOM or serializer-based builder. Rewriting the output through an XML library would be cleaner in theory, but every other action in the project probably emits XML the same string-concatenation way, and the client expects exactly this layout. Calling the shared helper fixes the content without touching the format, and keeps escaping rules in one place. I still need to confirm that CommonUtil is imported here and that the helper takes a String, which is why I wrap each value in String.valueOf.

There are a few details to get right. temp.get returns an Object that may be null. Plain concatenation already turns null into the text "null", and String.valueOf does the same, so rows with missing names render exactly as before rather than throwing. In BOOK_SERIES the book and series names are joined with a literal " / <br />" separator; that separator is deliberate markup the page relies on, so I escape only the two names on either side and leave the separator alone. I should also check what replaceXMLEscape actually replaces, since if it does not cover the ampersand the main symptom would remain, and double-escaping would show up if any of these values are already stored escaped in the database.

No other code needs to change if the client reads these fields through a normal XML parser, because parsing turns the entities back into the original characters. It is worth a quick look at how the page consumes BOOK_SERIES, though, since it is evidently inserted as HTML for the line break; an escaped name there should still display correctly once the parser has decoded it.

A test should feed rows whose class, book, series, company, name and member fields contain an ampersand and angle brackets, run each of the three list branches, and assert that the resulting content parses as XML and that the parsed text of each element equals the original input. It should also cover a null name yielding "null", and confirm that BOOK_SERIES still contains the br separator between the two escaped names.